InstalledAppsCallback's installed-app check is hard to read. For each package it copies the activity field into an extra local and calls getPackageInfo with a bare flag value of 1. I want it tidied so the intent is obvious at a glance, with the behaviour unchanged.

For each entry in dataList, the loop reads the package name. It assigns this.activity to a local Activity called activity1 and calls activity1.getPackageManager().getPackageInfo(packageName, 1). If no NameNotFoundException is thrown, status is set to true. The local adds nothing: it is reassigned every iteration from the same field. The magic 1 hides what is being requested. Using the field directly lets the android.app.Activity import go. Replacing 1 with PackageManager.GET_ACTIVITIES keeps the same numeric flag and names it. PackageManager is already imported for the exception.

I could change the flag to 0, since only presence matters. That would alter the query, though, and this should stay purely cosmetic. The same kind of needless temporaries exist in StringRequest's charset fallback and in PlaylistParser's onSniffSuccess call, so I'll inline those too. A test should still confirm that a missing package leaves status false and an installed one sets it true.